In NashServerCompetition, a new client's departure time comes out wrong. It adds up the service times of every client in vecTimesClientsWait, including clients who have already left. Departures drift later and later, so the competition results are skewed. A client should leave when the previous client has left, or now if the server is idle, plus its own service time.

Today, when a client arrives, the code loops over vecTimesClientsWait and adds each stored service time to dTotalTimeToWait. It then stores dTotalTimeToWait plus dCurrentTime in vecTimesClientsGoAway. Per the existing comment, dTotalTimeToWait already holds this client's own service time. The loop assumes the vector holds only clients still waiting. But every arrival appends to it, and whether anything ever removes served clients still needs a look. If nothing does, service that finished long ago keeps piling up. I could prune served entries instead, but that means tracking who has left. For a single FIFO server, the last element of vecTimesClientsGoAway already carries everything I need.

So the wait becomes the last departure minus dCurrentTime, clamped at zero with Math.max. That handles an idle server, where the last client left in the past. Arrivals append to both vectors together, so the existing size check on vecTimesClientsWait probably still guards lastElement(). I'll update the comment to match. Tests should cover three cases: the first client, who leaves at now plus own service; a client arriving while the server is busy (last departure 13, own 0.5, now 10 gives 13.5); and a client arriving after the server has gone idle.